When saving a batch of icons fails partway, for example because an insert throws, the database transaction is never ended and stays open on the connection. A failed batch should roll back cleanly and leave the database usable for later operations.

Right now the method calls beginTransaction on getDb(), loops over the icons, calls existsIcon for each one and runs saveIcon plus setId for any icon not yet stored, and then calls setTransactionSuccessful and endTransaction one after the other. The comment above the loop already promises that an exception skips setTransactionSuccessful so that endTransaction rolls the batch back. That promise is not kept: if existsIcon or saveIcon throws, control jumps past both calls, so endTransaction never runs and the transaction stays open. Anything that touches the database afterwards probably ends up nested inside that stale transaction or blocked by it.

The fix is the usual begin / try / setTransactionSuccessful / finally endTransaction pattern. I keep setTransactionSuccessful as the last statement inside the try, so a failed batch rolls back and a successful one commits. I could catch the exception and roll back by hand, but the finally block does this with less code and still lets the exception reach the caller. One side effect remains: icons saved before the failure keep the ids set on them even though their rows get rolled back. A test should make saveIcon throw in the middle of a batch and then check that no rows from that batch remain and that the next transaction on the same db works normally.